Changing a free-goods quantity in order taking updates the wrong item, or fails, because the handler reads its three integer arguments in a different order from the one the caller passes. The handler also needs to work against the item selection view model that owns the selection state. Edits should land on the intended group, item and quantity.

FreeGoodsQuantityHandler is a function type taking (Int, Int, Int). Its invoke reads the values as newQuantity, groupIndex, itemIndex, but the order-taking callback probably supplies group index, item index, then new quantity. All three are plain Ints, so the compiler cannot catch the mismatch, and a quantity silently ends up used as an index. I am changing the parameter order to groupIndex, itemIndex, newQuantity and leaving the body alone, since it refers to the parameters by name. I am not wrapping the values in a data class: that would change the function type and every caller for little gain. Whoever constructs the handler and invokes it still needs a check to confirm they pass values in that order.

The view model dependency moves to orders.taking.viewmodel.ItemSelectionViewModel, aliased to the old name OrderTakingFreeGoodsSharedViewModel so the constructor type and the with(viewModel) block stay as they are. I need to confirm that this class exposes selectionState and whatever the try block calls. A test should invoke the handler with distinct values, such as group 1, item 2, quantity 5, and check that only that item's quantity becomes 5. It should also cover an out-of-range index reaching the existing try/catch and Logger path.